In PtsDepartment, the cleanup method that detaches staff from a department reuses one local variable named for doctors. It also holds operators, secretaries, physicists and nurses. The name misleads anyone reading or changing the removal logic into thinking only doctors are involved. I want the variable named for what it actually holds, with no change in behaviour.

The method fetches each staff relation view in turn: getDoctors, getOperators, getSecretaries, getPhysisists and getNurses. For each one it calls removeEntities with the collection's own createConstraints. A single EntityCollection variable called associatedDoctors is reassigned for every view. The comment above already says the variable is reused for all five staff kinds, so the name contradicts both the comment and the code. The fix is a pure rename to associatedStaff, which covers every role. Splitting into five separately named variables or a loop over the getters would also read correctly. But that reshapes the method for no functional gain, and the existing comment about reuse would then need rewriting. A rename keeps the comment accurate.

The order of removals and the calls made stay the same. Body parts, templates, typing shortcuts and assigned doctors are still left alone, as the comment notes. The oddly spelled getPhysisists is outside this task's scope and I leave it as is. The variable is local, so nothing else has to change. No new test is needed beyond checking that all five relation views are still emptied when the method runs.